Several places in MoreFragment use names that hide what the values are. This makes the payment and menu code hard to read and easy to get wrong. The web-payment callback's parameters are called json, productid and validity, yet they are passed on as "auth", "id" and "packagePosition". The IME success callback calls its response code i. The eSewa confirmation string is called s. The terms text is called agreeurl even though it is HTML. The menu arrays and the NIC verification type have vague names too. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability cleanup inside MoreFragment. Every rename stays local to a method, a callback's parameter list or a lambda-like anonymous class, so runtime behaviour should not move at all. The point is that the current names actively mislead. In onWebPageLoaded the first parameter is called json but is put under the "auth" extra. The fourth is productid but goes out as "id". The fifth is validity but is sent as "packagePosition". The existing comment has to explain that mismatch. I rename them to auth, userId and packagePosition so the names match the extras. I then drop the half of the comment that only existed to explain the validity/packagePosition gap. The note that type is always "topup", whatever arrives, stays, because that quirk is unchanged.

Calling the first int userId rather than productId is an inference from how the receiving activity probably uses "id". I should check FonePayWebActivity and the TopUpDialog interface before settling on it. Java does not require parameter names in an implementation to match the interface, so this compiles either way. Still, the interface declaration would ideally use the same names. That lives in another file, so I'll only look at it and not rely on it.

In the IME onSuccess callback, i is compared against 100 and 101, and s is the text shown in the Snackbar for 101. Renaming them to responseCode and message makes the comment about codes 100 and 101 read naturally. I leave s1 and s2 alone because I don't know what the SDK puts there, and guessing would just swap one misleading name for another.

In onActivityResult, both the success branch and the resultCode == 2 branch read the "com.esewa.android.sdk.paymentConfirmation" extra into s. I call it paymentConfirmation in both places. The comment about a missing or malformed extra leaving esewaSuccess null still holds; I'm not changing that path. In onRegionChanged the message is HTML handed to loadData, not a URL. So termsHtml is the honest name, and the comment shrinks to the part about loadData rendering markup directly. The Timber log text "value of agree url" is user-invisible and I keep it as is rather than widen the change. In the NIC verification block the local url only ever holds "topup" and is passed as the type argument to verifyNIC, so it becomes type.

The menu arrays menuList and menuListName hold drawable ids and string ids that are read pairwise. Calling them menuIcons and menuTitles makes the index-alignment comment easier to follow. Both the default and guest assignments have to change together, along with the adapter constructor call. Nothing else outside these methods references any of the renamed locals, since all of them are method-scoped or parameters.

Testing is mostly about proving nothing moved. A test of onWebPageLoaded should capture the started Intent. It should assert that "auth", "id" and "packagePosition" carry the first, fourth and fifth arguments, and that "type" is "topup" regardless of input. For the menu, both the guest and regular user lists should still give adapters whose icon and title arrays have equal lengths in the same order. Beyond that, a clean compile plus a look at the interface in TopUpDialog is enough.